On the Impact ticket, after entering a cash amount in the quantity row, pressing back asks whether to discard the entered amount. Choosing No should leave the ticket open with the amount untouched. Today the alert dialog runs its close action whenever it is dismissed, including when one of its buttons was pressed, so a button's own action is followed by the close action too. A No can therefore end up handled as something other than a plain No. Pressing a button should run only that button's action, and the close action should be kept for other kinds of dismissal.

BaseAlertDialog installs a dismiss listener that runs m_closeAction whenever the dialog goes away. Each button's click listener calls dismiss() and then runs the button's action. So a button press triggers both the close action, through the listener, and the button's action. For the discard dialog (id 20) on the ticket, that means No does not act as a clean "keep the ticket". Whatever close action that dialog carries also runs, and it probably treats the close as leaving or discarding, which would explain the ticket not staying put.

The fix I want is in the dialog, not in one caller. The click listener will record that a button caused the dismissal. The dismiss listener will read that flag, clear it, and skip the close action when it was set. The flag is reset in the listener, so a later dismissal by other means still runs the close action. The class comment needs adjusting too: the close action runs when the dialog is dismissed in some other way, and the cancel action when it is cancelled. I could have tried to make each caller's close action defensive, but the double firing is a property of the dialog itself, so it belongs there.

There is a knock-on effect. OrderDialogBase.showDialog uses setCloseAction to clear BaseDialog.setShown(messageId, false). With the new rule, that reset would be skipped whenever the user closes an order dialog with a button, and the message would stay marked as shown. So I'll move the reset into an override of dismiss(), which clears the flag only if m_shown is set and then calls super.dismiss(). That runs on every dismissal path and no longer depends on the close-action slot. Other callers of setCloseAction that relied on it firing after a button press still need a look.

In ImpactQuantityModeTest, after setting the order size to 2000 and seeing "2000.00 USD", the test sends KEYCODE_BACK to the ticket. It then checks that the latest dialog is a BaseAlertDialog with id 20 and that it is showing. It finds the No button through the content view (second child, first button), checks its label is "No", and clicks it. Finally it waits for the dialog to close, asserts the ticket is not finishing, and asserts the value still reads "2000.00 USD". The rest of the test, the switch to shares, then continues as before.